The teacher avatar load in the lesson playback screen passes its rounding transformation as an explicit BitmapTransformation array. This form is awkward and depends on a Glide type that is otherwise unused. The avatar should still load rounded, with a placeholder, using the plain single-transformation call.

In teacherInfoResp the teacher avatar is loaded with Glide. It uses default_head_icon as the placeholder, and transform is passed a one-element BitmapTransformation array that holds a GlideRoundTransform with radius 50. The array literal exists only to fit the varargs signature. It is the only reason BitmapTransformation is imported. It probably also trips generic or overload resolution, depending on which transform signatures this Glide version offers. Passing the GlideRoundTransform directly hits the single-transformation overload, which expresses the same intent more cleanly. Once the array is gone, the BitmapTransformation import is dead and I delete it too.

I keep the placeholder, the radius, the target view and the setText of the teacher name unchanged. I still need to check that GlideRoundTransform extends a type the single-argument transform accepts. A quick manual check should show the avatar still appears rounded after teacher info arrives.